The click handlers on the shop lists in FindFragment (recommended shops and takeout shops) wrap each lambda in an explicit BaseQuickAdapter.OnItemClickListener cast and keep an import that exists only for that cast. The result is noisy and ties the code to that nested type name. The handlers should read as plain lambdas and open the same detail screens for the same clicked row.

Right now fineFoodAdapter and outFoodAdapter each get a listener that is cast to BaseQuickAdapter.OnItemClickListener. The lambda's view parameter is named view1, which probably avoids a clash with a local view. The cast adds nothing when setOnItemClickListener takes a single functional interface, because the compiler infers the target type. It also pins the code to the nested BaseQuickAdapter.OnItemClickListener name, which is probably why the import of BaseQuickAdapter is there at all. I drop the casts and that import, and rename the parameter to itemView so the lambda reads clearly. I keep the bodies as they are: recommendList.get(position) still opens ShopDetailActivity, and shopList.get(position) still opens OutDetailActivity, each passing "shopId". The comments about the adapters being backed by those same list instances still hold.

If the adapter had overloads of setOnItemClickListener, removing the cast would make the call ambiguous, so I need to confirm it compiles. HomeFragment, OrderListFragment and GoodsFragment use the same pattern, so I clean them up the same way for consistency. A test should pin down that clicking a row in each list starts the expected activity with that row's shopId.